The activities that play video and show album details, and the other screens that enter fullscreen, all use the old common full-screen helper. The rest of the app already takes its utilities from the shared mobile util package. I want these screens moved onto the shared orientation helper so that there is only one implementation to maintain. Fullscreen rotation and the way the helper follows the activity lifecycle must keep working as they do now.

In AlbumDetailActivity, onCreate builds a FullScreenHelper with the activity and two null views, then calls init. onStart calls helper.onStart after super.onStart, and onStop calls helper.onStop before super.onStop. The code comment says this ordering is intended. The sibling activities do the same thing with slightly different names: AlbumDetailHikActivity calls register and unregister, and CameraPlaybackActivity passes real fullscreen and back buttons. I'm switching all of them to OrientationSensorHelper from com.hikvision.mobile.util. It keeps the same three-argument constructor shape, and its methods map as init to start, onStart to resume, and onStop to pause. I'm keeping the field name helper so that only the type and the calls change, and the rest of the class stays the same.

The edge cases depend on the new helper behaving as the old one did with null buttons. It must not dereference them, and it should still drive sensor rotation. It also needs to tolerate resume being called straight after start, since both run before the first onStart finishes. I still need to confirm both points against its source. Every other caller of the old helper and of the other old common utilities needs to be found and migrated so the old import can go away. A test should check that rotating the device changes orientation in this activity, and that stopping the activity detaches the sensor listener and starting it reattaches the listener.